The paged comment mappers do not line up with the DAO that creates them. The DAO's factory passes itself into the mapper, and the mapper then reaches the profile loader through an `outer` field of a repository or loader type, while the date column goes through a converter name the rest of the data layer is dropping. Paged comments, with their profiles attached and dates parsed, should build and load straight from the DAO.

Right now `CommentWithProfilesMapper` keeps a `CommentRepository` as `factory` and calls `factory.outer.loadProfiles` between its two cursor passes. It parses `cdate` with `DateConvertersKt.toDate`. In `CommentDaoImpl.create()` the anonymous `DataSource.Factory` passes `this`, which is the factory and not the DAO. So the mapper depends on a holder type whose `outer` must lead back to the DAO, and that indirection does not match what the caller actually hands in. The same pattern appears in `ArticleCommentMapper` (`loader.outer.attachProfiles`) and `MessageCursorMapper` (`owner.outer.fetchSenderProfiles`), each with its own method name.

I'll type the field and constructor parameter as `CommentDaoImpl` and call `loadProfilesInto` on it directly. In `create()` I'll pass `CommentDaoImpl.this` so the enclosing DAO is what gets stored. Keeping an `outer` hop would just preserve a layer nothing needs. The profile call still has to fill `_collectionItem` in place before the second pass reads those lists. For dates I'll switch to `DateConvertersKt.fromText`, which gets null when the column is null, so it must return null for that input. The other mappers and the DAO's non-paged cdate parsing need the same rename. A test should page comments and check that profiles are attached, that a null `cdate` comes back as a null date, and that changes to `Profile` or `comment` still invalidate loaded pages.